Signing in through the city brain third-party path currently succeeds for any access token. Whatever token is sent, the provider returns an authentication for the fixed user "admin", and the token itself is never checked. That means anyone who reaches this path is signed in as admin. Until we have a real way to verify a city brain token, this path should sign in no one: every attempt should fail with a bad-credentials error. A test should confirm that a city brain token is refused instead of being turned into an admin session.

Right now XsCityBrainAccessTokenUserProvider.authenticate ignores the Authentication it receives. It builds a CommonThirdpartAuthToken with the hard-coded username "admin" and null credentials and authorities, and returns it. A comment says the username is deliberately fixed to admin. So any XsCitybrainAuthenticationToken that reaches this provider, whatever its value, comes back as an admin authentication.

The root problem is that this provider has nothing to check the city brain accessToken against. There is no call out to the city brain and no lookup that ties the token to a real user. I could try to add a real check, perhaps through the CommonUserDetailsService or PasswordEncoder the class already uses. But I do not know what the city brain expects, and guessing would only give another way to be wrongly accepted. Returning null is the other option the AuthenticationProvider contract offers. That only means "I can't handle this", and the manager may go on to other providers, which hides the failure. Throwing BadCredentialsException with the message "城市大脑认证失败" states plainly that the attempt failed and stops there. I will update the comment to say the token cannot be checked here and so no user is authenticated.

With the admin token gone, the CommonThirdpartAuthToken import is no longer used and should go, and BadCredentialsException needs importing. I am leaving supports() alone, so the provider still claims city brain tokens and then rejects them. Something may have depended on this path handing back admin, such as a dashboard or integration that logs in through city brain. That still needs a look, because those callers will now get an authentication failure.

In AuthJobsTest, the third-party access test already checks the digital city management failure and the unknown provider error. I will add an assertion there that calling authenticate on a freshly built provider with new XsCitybrainAuthenticationToken("x") throws BadCredentialsException. That pins down that an arbitrary token is refused instead of being turned into an admin session.